The danmaku input box, its function bar and the room activity are moving to method names that say what each call actually does. The music room input box presenter still uses the old vague names (show input, show or hide the function bar, "is active"). It needs to follow the new API so it keeps building and behaving as before.

Right now `MusicRoomInputBoxSubPresenter` drives the input box through generic calls. `showDanmakuInput()` forwards to `danmakuInputBox.showDanmakuInput()`. `onInputBarToggle` calls `showFunctionBar()`, and `hideFunctionBar()` reaches into `getFunctionBar().hide()`. `onSpreadCommand` only acts when the `BaseRoomFrameworkActivity` reports `isActive()`. Other presenters are moving to intent-named calls on the same objects, for example `dismissExpressionPanel`, `updateDanmakuState` and `getContainer()` in place of `getActivity()`. If this presenter is left behind, it probably stops compiling once the old names go away.

I map each call to its new counterpart. Showing input becomes `showKeyboard()`. The toggle becomes `activateFunctionBar()`. Hiding goes through `deactivateFunctionBar()` on the input box rather than through the bar itself, so the presenter no longer depends on the bar's internals. The spread-command guard switches to `isRoomPage()`. I still need to confirm that it rejects the same non-room states that `isActive()` did, because the comment above it assumes "not active" means "ignore". A test should check two things. First, a spread command with non-empty text opens the input only while on the room page. Second, the toggle and hide messages still show and hide the bar.